The chart views collect their line data sets under an unclear type name, `v4.f_2`. That makes the code hard to read and out of step with the charting library's public line-data-set interface. These collections should use the library's named line-data-set type across the chart code, with chart behaviour unchanged.

In DayProfitView, the two series (the index line `lineDataSetBase` first and the account line `lineDataSet` second) go into a `List<f_2>` typed through the `v4.f_2` import. `f_2` says nothing about what it is. The same list type shows up in the other chart views, in KLineDataManage's getters, in SkinCombinedChart and in the custom line renderer. So changing it only here would probably leave the lists mismatched with `LineData` and those getters. I am replacing the import with `com.github.mikephil.charting.interfaces.datasets.ILineDataSet` and retyping the list as `List<ILineDataSet>`. This is a rename only: adding entries and their order stay as they are.

The alternative is to keep `f_2` and add comments, but that leaves the type unreadable everywhere it is used. The risk lies in the renderer's overridden `j(Canvas, ILineDataSet)` and in the `LineData` constructor: both must accept the new type, so the build has to compile cleanly. A test can confirm that the profit chart still draws both lines, with the index series first.